When a stream report is marked ready to sync, anything watching the stream_reports table is never told. So the report syncer does not notice the change and does not send the report after the player closes. The update should notify observers the same way Room's own DAO writes do, so finished reports get synced and removed.

StreamReportTask takes the ReminderStatement from repository.streamApi.secondary, acquires a query, binds reportId and runs executeUpdateDelete. It then releases the statement. That writes to stream_reports directly, outside a transaction. Room's invalidation tracker probably only reports table changes when a transaction ends. DAO-generated writes wrap their statements in a transaction for this reason. A bare statement like this one leaves observers of stream_reports unaware. The fix is to run the same acquire, bind, execute and release sequence inside runInTransaction on repository.streamApi.primary, cast to RoomDatabase. This matches how the live report path (kind 23 in SuspendTask) handles its ready-to-sync update. The finally block still releases the statement whether or not the update throws.

I'll note in a comment why the transaction is there, so nobody strips it out as redundant. A test should play a title, wait for the first tick's report, and check that it sits in stream_reports. Then it should leave the player and assert two things: the API server received the report, and the local table is empty.